WelcomeFragment keeps its bundle keys in constants called ARG_PARAM1 and ARG_PARAM2, which say nothing about what they hold. Anyone reading newInstance or onCreate has to trace the calls to learn which key is the page position and which is the image array. The names should say what they carry, with no change in behaviour.

Today newInstance puts the position under ARG_PARAM1 with putInt and the image resource array under ARG_PARAM2 with putIntArray. onCreate reads both back only when getArguments() is non-null. Those names look like leftovers from a template. I'll rename them to ARG_POSITION and ARG_IMAGE_RES so they match the position and imageRes fields they fill. This matches the other descriptive renames going in alongside it, such as croppedAvatarPath and responseType.

The string values "param1" and "param2" stay exactly as they are. A fragment restored from saved state gets back arguments stored under the old keys, so changing the strings is a separate concern from this rename. Both constants are private, so only the put and get pairs inside this class need updating, and each pair must switch together. Behaviour doesn't change. A test should still show that a fragment built with newInstance comes back with the same position and image array after its arguments are read.